Toast calls in the OTP resend result handling pass a bare integer `0` as the duration, so a reader has to know Android's constants to tell how long the message shows. The duration should be written with the named Toast constant, matching similar cleanups elsewhere, with no change in behaviour.

In `ResultDispatcher`, case 1 handles the result of an OTP send from `OtpSendClickListener`. On error it shows a toast with the message from `ErrorMessageHelper.getErrorMessage`, cancels `resendTimer` and re-enables `sendOtpButton`. On success it shows `new_service_resend_code_msg`. Both `Toast.makeText` calls pass the literal `0`, which is `Toast.LENGTH_SHORT`. So I replace the literal with the constant and change nothing else. The timer and button handling stay exactly as they are, along with the existing note that `resendTimer` must be non-null.

The same cleanup runs across several callback classes: `LENGTH_LONG` for `1`, `Intent` flag constants for 32768 and 268435456, and `Base64.DEFAULT` for `0`. I keep the constants matched to the original values, short for 0 here, so runtime behaviour is identical. Only `Toast` is used, which is probably already imported. Nothing new needs testing beyond confirming the file still compiles. A check that each toast still shows for the short duration is enough to pin it down.